When the socket auth request returns a body but the body holds no usable sig, or when the request throws an exception, the app never connects the socket. The user stays offline until something else triggers a connection. In these cases the client should still try to connect, using whatever sig it already has, so messaging keeps working even when a fresh sig cannot be fetched.

In requestAuth, a background task calls "v2/imauth" through MountainClient. When the response has a body and a usable sig is parsed, the code posts SocketManager.getInstance().reconnect() to the main looper. Two paths inside the non-empty-body branch go nowhere: the inner check on the sig fails, or the outer parse check fails. The comment there even says that retries are reset and no reconnect happens. The exception path in the catch only logs. I don't know what the inner and outer conditions test exactly, so I treat them simply as "no usable sig". In all three cases nothing connects, and nothing schedules a retry either.

I'll add a small private helper that posts SocketManager.getInstance().connect(getUserId(), true) onto a main-looper Handler, the same way the success path posts reconnect. I'll call it from both missing else branches and from the catch block, and I'll update the comment. I use connect rather than reconnect because there is no new sig to swap in; we just want a connection with the cached state. I leave the empty-body failure branch alone, since it already has its own retry handling. The finally block still clears the in-flight flag. A test should cover three cases: a body without a valid sig, a malformed body, and a thrown exception. Each one should lead to a single connect call on the main thread.